The order screen passes payment details to the unpaid-order screen through shared session fields whose names say something else. The trade number sits in sessionSecret, the payment payload in sessionCookie, the HTML order summary in accountName, and the pay type in retryCount. Elsewhere in the session, apiKey, cachedCity, cachedAddress and firstLaunch hold an ad config path, a category cache path, a linked post id and an image-host switch. Anyone reading the payment flow is misled about what is stored. The fields should be named for what they actually hold, and behaviour should not change.

Right now OrderActivity does three things with these fields. When the server returns an "OK" result, it writes the trimmed message into sessionSecret, the order payload into sessionCookie and payType into retryCount. On setup it clears all four fields. Before it creates the order, it builds the HTML summary and puts it in accountName. UnpaidActivity reads the same four fields back into its own tradeNo, description, payType and payInfo. The only real problem is naming. retryCount is not a retry counter and sessionSecret is not a secret, so someone maintaining this could easily treat those values the wrong way.

I'm renaming the fields in AppSession to match what they hold and what the consumers already call them: tradeNo, payInfo, orderDescription, payType. The other fields get the same treatment. apiKey becomes adConfigFile, cachedCity becomes categoryCacheFile, cachedAddress becomes linkedPostId, and firstLaunch becomes useImageCdn. I could add comments next to the misleading names instead, but every reader would still have to map one name onto another, so renaming is cleaner. All types and default values stay the same. The comment in OrderActivity that says the message "becomes sessionSecret" has to be updated too.

Because the fields are public, every writer and reader has to move at the same moment. That includes UnpaidActivity, AppUpdater, HomeFragment, SplashActivity, PostListFragment, PostContent.GetRendered, and StartTest. Anything else that touches these names still needs a search to find it. The rename changes no logic. The order setup still resets payType to 0 and the strings to empty. The existing StartTest cases should pass using the new names. A useful extra check would be that after an "OK" order result, UnpaidActivity shows the same trade number, description and payload that OrderActivity stored.